The response handlers in the fragments name their parsed reply and its status string jsonObject1 and message1. The numeric suffix suggests a second object exists when it doesn't, which makes the code harder to read. These should carry plain names, with behaviour left exactly as it is.

In ResultFragment's onResponse, the body is parsed into jsonObject1, its "message" is read into message1, and on "success" the "result" array is taken from jsonObject1. There is only one object and one message in scope, so the "1" distinguishes nothing. ManualFragment, ScheduleFragment and TravelFragment use the same pattern. I rename the variables to jsonObject and message in all of them so the handlers read alike. This is a pure rename: no parsing, no conditions and no control flow change.

The thing to watch is shadowing or collisions. In each handler I need to confirm no field or other local is already called jsonObject or message. In TravelFragment the renamed message also feeds the Toast text and the odd nested message.equals("1") check. I rename those uses too and leave the logic as it is. No new test is needed beyond confirming the code compiles and the existing response handling still passes.